On the calendar list screen, when the server answers with anything but a success code, the "no entries" text never appears. The screen just ends with an empty list and no explanation. The results list screen has the same fault. Separately, each screen hard-codes its own full web-service address, and the two lists point at different hosts for the same calendar service. The empty-list message should show whenever there is nothing to display. All screens should also reach the server through one shared address definition, so a host change is made once.

In ListCalendarViewController the Volley response handler shows the recycler view on success. In the else branch it calls txt_noBook.setAlpha(1), but the field is never assigned anywhere in the class. That call throws a NullPointerException, the surrounding catch only hides the loader, and the user never sees the empty-list text. ListResultatViewController has the same unassigned field and the same failure. The fix is to look up txt_noBook from the inflated root in onCreateView, next to title_listAchat, and start it at alpha 0. That way it stays hidden until the else branch reveals it. I prefer fixing the lookup over guarding the call with a null check, because a guard would silence the crash and still never show the message. I should confirm that R.id.txt_noBook exists in each fragment's layout. If it does not, findViewById returns null and the new setAlpha(0f) would crash earlier, in onCreateView.

The request URLs are string literals in each controller. The two list screens hit get_calendar.php on different hosts, and FicheEquipeViewController and LoginViewController embed yet more hosts. I'll introduce one class, AdresseServeur, with a constant per endpoint: GET_CALENDAR, GET_RESULTAT_EQUIPE, AUTHENTIFICATE, FORGOT_PASSWORD and GET_USER_PRONO. The home screen's team-statistics request should use GET_EQUIPE_STAT from the same class. Every request then builds from one base, and a host change touches a single file. Any other controllers with literal addresses probably need the same treatment, and I still need to check for them. The stale comments describing the crash go, and a short note on the else branch replaces them.

A test should check two things. First, the empty-list text is invisible when the fragment first appears. Second, a response with a non-success code leaves the loader hidden and the text at full alpha, with no exception. The calendar requests should target the shared constant.